The payment configuration object carries the environment, backend URL, response URL and the two extra fields under names that don't match what they hold. The environment sits in a field called code. The backend URL goes into bankCode and the response URL into reportUrl. The extra fields go into returnUrl and errorUrl, and the fixed payment ID is called mode. The posted parameters are correct, but anyone reading or writing the requester code has to remember the mapping, and it is easy to wire a value into the wrong field. The fields, setters and getters should be named for what they carry, with every caller updated and no change in behaviour.

Right now PaymentRequester fills a PaymentConfig through setters whose names say nothing true about their values. The direct-pay path calls setCode(this.paymentMode), and IPayUnitedActivity later treats code as the environment, reading getCode() for setEnv on the capture object and overwriting it through setCode with the value from the ENVIRONMENT intent extra. The e-wallet and card paths call setBankCode with getBackendUrl(), setReportUrl with getResponseUrl(), and setReturnUrl and setErrorUrl with the two extra fields. On the e-wallet path extra field 1 comes from the "xfield1" pref instead of the payment. The activity then posts these as BackendURL, ResponseURL, xfield1 and xfield2. The wire output is right; only the names mislead. The same goes for mode, which is posted as FixPaymentID, and signatureText, which is posted as Plan.

I'd rather rename the fields and accessors in PaymentConfig than add well-named aliases next to the old ones. Aliases would leave two ways to set the same value and keep the confusing names alive. The new names are env, backendUrl, responseUrl, extraField1, extraField2, fixPaymentId and plan. Defaults stay as they are: env and fixPaymentId start at 0, and the strings start empty. I keep each source expression exactly as it is, including the "xfield1" pref on the e-wallet path versus getExtraField1() on the card path. Renaming is not a reason to change where a value comes from. PaymentConfig is Serializable, so renaming fields changes the serialized form. Anything that persists or deserializes an old instance would need a look, though it is probably only passed through intents within one process.

Every caller has to move with it. That means the three spots in PaymentRequester, the capture and post-string code in IPayUnitedActivity, and the intent builder in SdkRestAndScannerTest, which uses setCode(1). A test should confirm that the post string still sends the same values under BackendURL, ResponseURL, xfield1, xfield2, FixPaymentID and Plan. It should also confirm that the environment set on the config reaches the capture request unchanged.